Drawable lookups in adapters, dialogs and text watchers go through a project-local compat helper instead of the standard AndroidX ContextCompat. The wrapper should be dropped in favour of the library call, so callers use one well-known API and the extra indirection can go.

In RevisionChildAdapter, when the subject value is 100, the code asks ContextCompatHelper.getDrawable for R.drawable.science_gradient and applies the gradient only if that returns non-null. Any other value goes to applyColor. Several other classes make the same call: the password watchers, ChapterAdapter, TestsTakenAdapter, the share bottom sheet and others. The helper takes the same context-and-resource-id pair as androidx.core.content.ContextCompat.getDrawable and probably only forwards to it. The AndroidX call is nullable, so the existing `?.let` and null checks still apply unchanged.

I switch the import and the call together in every caller, not just this one, so nothing depends on the helper anymore. Whether the helper can then be deleted still needs a project-wide search. A few files also have unrelated utility imports moved to new packages, and those need to compile as well. A test should check that subject 100 still applies the science gradient and that other values still apply a colour.